The response listener for a follow request in the user info screen is named as though it handles "following" rather than the follow action itself. This makes the follow flow harder to read and maintain. It should carry a name that matches what it actually handles.

When the logged-in user is not empty and followStatus is 0, UserInfoFragment builds a FollowRequest against SocialApi.followUrl. It passes a FollowingResponse listener and a FollowErrorListener. The name FollowingResponse suggests a listing or state of "following", but the class only handles the reply to a follow POST. It also sits beside FollowErrorListener, so the pair reads inconsistently. Renaming the inner class to FollowResponse lines it up with the request and the error listener. I prefer this to adding a wrapper or a second class, because the behaviour is already right and only the name misleads.

The class is a public inner class, so any other reference to FollowingResponse has to be updated in the same step. That could be in this fragment or elsewhere; I'll search the project. The onResponse body stays the same. No new test is needed beyond checking that the project still compiles and that a follow action still reaches the same handler.